The change-name view models keep their ChangeNameRepository in a field called personalRepository1. The name wrongly suggests it is a second personal repository, and readers confuse it with personalRepository. The field should be named for what it is, so the fetch calls read clearly.

In ChangeNameViewModel3 the private field personalRepository1 holds a ChangeNameRepository. getDocDetails calls fetchDocDetails on it, and changeNameHistory calls fetchChangeNameHistory on it. HomeDashboardViewModel and HomeViewModel declare the same field under the same misleading name. HomeViewModel even carries a doc comment warning that personalRepository1 is the change-name repository, not personalRepository. Once the name says what the field is, that warning is mostly redundant.

I'll rename the field to changeNameRepository in all three view models and leave types and behaviour alone. The field is private, so every use sits inside its own class. I should still search each file so no reference is missed. I'll also shorten HomeViewModel's comment and, in the same pass, rename sdf3 to dateFormat there, keeping the format string unchanged. No new test is needed: it should compile, and the existing fetch paths should emit the same results as before.